The scaling methods on MutableSize, multiply and divide in both their int and float forms, have parameter names that say nothing about their role. The int ones use dx/dy, which read like offsets. The float ones use f/f1, which read like a single factor plus a stray. Callers and IDE hints should show clearly that each value scales or divides the X or Y dimension. Behaviour must not change.

Right now multiply(int, int) takes dx and dy, and multiply(float, float) and divide(float, float) take f and f1. divide(int, int) also uses dx and dy. The "d" prefix suggests a delta, as in a translate or add. f1 gives no hint that it applies to y. Each method multiplies or divides x and y in place and returns this. The float versions add 0.5f before the int cast, and the existing comments explain that rounding and the zero-divisor results. None of that needs touching.

I'll rename the parameters to factorX/factorY for multiply and divisorX/divisorY for divide, so the role and the axis are obvious in signatures and completions. This is a pure rename: the arithmetic, rounding and return value stay identical. Java parameter names aren't part of the binary signature, so callers don't need changes. It's probably worth checking whether any javadoc elsewhere in the file refers to the old names. I'd add no new behaviour tests. The rounding (5 * 0.5 → 3) and integer truncation should stay unchanged.